The firmware upgrade job misbehaves in a few edge cases. It can crash while resuming an interrupted upgrade if no firmware object is available. It carries on after failing to read the firmware file. Its "after 8 PM" check wrongly treats times such as 21:00 or 22:00 as not late. It also leaves a global status listener pointing at a destroyed service. These should be fixed so upgrades stay reliable and don't leak.

In handleFirmwareState, when the stored version string parses to the current platform id, the code calls firmware.w(true) straight away. If firmware is null there, the resume path throws. The clean fix is to finish the job and return, rather than trying to rebuild a firmware object at that point. In uploadFirmware, an IOException while reading or closing the stream is only logged, and execution falls through. Judging by the comment that follows, it then stores the bytes and starts the upload with incomplete data, so I return after logging. The late-hour check uses hour >= 20 && min > 0. That misses every full hour after 20 (21:00, 22:00, and so on) while correctly excluding 20:00 exactly. The intended condition is hour > 20, or hour == 20 with min > 0.

onDestroy clears the beltabexManager listeners but never the FirmwareGlobalListeners status listener. That listener is probably this service, so it stays referenced after destruction. I set it to null there. Tests should pin the time boundaries at 20:00, 20:01 and 21:00, the null-firmware resume finishing cleanly, and the read failure skipping the upload.